ConnectionSetup refers to the dispatch date list click-listener interface through a flattened, dollar-joined name, DispatchDateListPageAdapter$ClickListener, both in its import and in its implements clause. Sibling classes are moving to the nested form. The class should refer to the listener as DispatchDateListPageAdapter.ClickListener so it agrees with how the adapter now exposes that type.

ConnectionSetup is a multi-role holder. Its $r8$classId selects the role, and operationTimeout holds the object that role works on. Among its many interfaces it implements the dispatch-date click listener, which it currently imports as the top-level name DispatchDateListPageAdapter$ClickListener. Other classes referring to this adapter, such as GnxDebugListAdapter's constructor parameter and its view holder, are being switched to DispatchDateListPageAdapter.ClickListener and DispatchDateListPageAdapter.DispatchDateListPageAdapterViewHolder. Once that happens, the dollar name probably no longer resolves. So I import DispatchDateListPageAdapter itself and implement the nested ClickListener. I will not keep a separate top-level alias, because that would leave two listener types that adapters cannot use interchangeably.

Nothing else in this class changes. The method bodies implement the same listener method, so only the type reference moves. I still need to check that no remaining file imports the old dollar name for this listener. Note that EditsAdapter$OnItemClickListener is kept deliberately in other files, so I should not convert every dollar-named listener blindly. A compile of the module is the real test here: ConnectionSetup must still satisfy DispatchDateListPageAdapter.ClickListener wherever it is passed to an adapter.